The audio item holder in the media picker grid is out of step with the rest of the adapter. It extends an older holder base, takes the old selection config type, and reads its style from a global static with unclear accessor names. It therefore can't be built or bound the way the image and video holders are. Audio items should be created from the per-instance selector config the adapter passes in. The duration badge should still take its drawable, text size, color, background and position from the main style. Every audio cell should keep showing the audio placeholder as its cover.

Right now `AudioViewHolder` extends `MediaViewHolder` and takes a `PictureSelectionConfig`. It ignores the config for styling and pulls `SelectMainStyle` from the static `PictureSelectionConfig.T0.c()`. It then calls accessors whose names are unclear (`g()`, `j()`, `i()`, `f()`, `h()`) and guards each with `j9.p_2` checks. Binding goes through `bindMedia`, which formats `media.m()` with `j9.d.b`. The cover comes from `showAudioPlaceholder`, which sets the placeholder drawable on a field called `image`. None of this matches the holder contract the adapter now works with.

The rest of the adapter has moved to `BaseRecyclerMediaHolder` and `SelectorConfig`. So this holder has to follow that base's constructor, its `bindData` hook, its `loadCover` hook and its `ivPicture` field. Otherwise the adapter can't treat audio like the other media types. Reading style from a static is also wrong once the config arrives per instance. Two pickers with different styles would both see whichever global was set last.

I'll take the style from `config.selectorStyle.getSelectMainStyle()`, the config the constructor already receives, and not from any global. Each accessor gets swapped for its named counterpart: `getAdapterDurationDrawableLeft`, `getAdapterDurationTextSize`, `getAdapterDurationTextColor`, `getAdapterDurationBackgroundResources` and `getAdapterDurationGravity`. The guards map one to one. `checkStyleValidity` covers the drawable, color and background, `checkSizeValidity` covers the text size, and `checkArrayValidity` covers the rules array. That keeps the rule that a style value only overrides the layout when its check passes. I could keep a thin wrapper around the static and call it from the new base. But that would keep two sources of truth for style, so I'd rather pass the config through.

A few details need care. The background value is a resource id, so it must keep going through `setBackgroundResource`, not a color setter. The gravity rules only apply when the layout params really are `RelativeLayout.LayoutParams`. Rule 12 is removed before the custom rules are added, so the badge can leave its default position. The text size is passed to `setTextSize` unchanged. `loadCover` ignores its `cut` argument on purpose, so every audio cell shows `ps_audio_placeholder`. Duration text now comes from `DateUtils.formatDurationTime(media.getDuration())`. I should check that its output matches what the old formatter produced for short and long clips.

Outside this holder I still need to check some things. `BaseRecyclerMediaHolder` must declare `bindData(LocalMedia, int)` and `loadCover(String)` as overridable, and expose `ivPicture`. The adapter or holder factory must pass a `SelectorConfig` to this constructor. Anything still calling `bindMedia` or `showAudioPlaceholder` on audio holders has to be updated. The layout probably still needs a `tv_duration` view inside a RelativeLayout for the gravity rules to mean anything.

For tests, I'd build the holder with a config whose main style sets each duration value and check that the badge picks it up. Then I'd use a default style and check that the layout values are left alone. One case should use a non-RelativeLayout parent, so that gravity rules are skipped without a crash. I'd also pin the cover: after `loadCover` with any string, `ivPicture` shows the audio placeholder. After `bindData`, the duration text should equal the formatted duration.